The Bt class has drifted into mixed style. An unused Iterator import is still there. Handler, Looper, BluetoothClass and the org.json types are sometimes written with their full package names even though the class refers to them elsewhere. This makes the code noisier to read and review, and may trigger lint warnings. I'd like it tidied so it reads consistently, with no change at all in behaviour.

Right now the class imports android.os.Handler and android.os.Looper, but the retry in the scan path still spells out android.os.Handler and android.os.Looper.getMainLooper() in full. That retry re-runs tara(cf) after 30000 ms while esli is 0 and tekrar is below 4. The same goes for the phone check, which compares getMajorDeviceClass() against android.bluetooth.BluetoothClass.Device.Major.PHONE. It also goes for json(), which builds org.json.JSONArray and org.json.JSONObject by full name. Nothing uses java.util.Iterator anymore, since the loop in json() iterates BAGLI.entrySet() with an enhanced for. So that import is dead and can go.

I'll switch every fully qualified reference to its simple name rather than adding more qualified uses. The alternative would make the file even less consistent. Before doing so I need to confirm that BluetoothClass, JSONArray and JSONObject are already imported in this file. The variable sinif probably already has type BluetoothClass, which suggests that import exists, but I haven't verified it, and the org.json imports need the same check. I also need to make sure nothing else in the file still uses Iterator. Behaviour must stay identical. json() still holds the BAGLI lock, returns at most 4 entries in insertion order, and cuts names to 40 characters. A build plus the existing checks on json() output and the phone filter should be enough to confirm it.